The shelf book adapter keeps the owning bookshelf activity in a field called mContext. That name collides with the context field the CursorAdapter parent class already has, so it hides the inherited one and readers cannot easily tell which is meant. I want the activity reference under a name that says what it is and does not shadow anything. How covers, titles and scrolling behave must not change.

Right now the constructor stores the BookShelfActivity it receives in a package-private field named mContext. The adapter uses it in three places: to load the default cover drawable from resources when mDefaultCover is missing, and in bindView-style logic that checks getScrollState() against SCROLL_STATE_FLING or isPendingCoversUpdate() before it shows the default cover and the title text. As far as I know, Android's CursorAdapter declares its own mContext field, and the super(context, context.getCursor()) call fills it in. I should confirm that. If it holds, this subclass field hides the parent's one. Both point to the same object, so nothing is broken today, but any later edit that expects the parent's field, or reads mContext as a plain Context, is easy to get wrong.

I'll rename the field to mShelfActivity and update every use. I won't just drop the field and cast the parent's context, because that adds casts and depends on the parent field's visibility, while a field with an exact type keeps the activity-specific calls clear. The field is package-private, so I still need to check whether other classes in the package read adapter.mContext. There's no behaviour to test beyond a regression check: the default cover still shows while flinging or while a cover update is pending, and the scaled default bitmap still loads.